Several playback methods on the queue helper are named for something other than what they do. The one called "release" stops the player, "stopPlayer" pauses it, and "pausePlayer" releases it. The completion handler is named as if it reacted to an item being moved, and its parameters read as drag positions rather than the queue's last and first index. Callers in the service and the media session callback are easy to misread or wire to the wrong action. Names and call sites should match what each method actually does. Playback behaviour must stay exactly the same.

Today `release()` calls `player.stop()`, `stopPlayer()` calls `player.pause()`, and `pausePlayer()` calls `player.release()`. The names are rotated one step away from their bodies. The session callback's `onPause` goes through `stopPlayer()` and `onStop` through `release()`, and the service's `onDestroy` goes through `pausePlayer()`. Each call happens to do the right thing, but only because the names are wrong in a matching way. `onItemMoved(toPosition, fromPosition)` is only reached from `onPlaybackCompleted` with `queue.size - 1` and `0`. It decides what plays next after a track ends: a reload in the repeat cases, a pause at the end of the queue in mode 2, a wrap to the first index, or a step forward or back.

I rename each method to match its body: `stopPlayer` for stop, `pausePlayer` for pause, `releasePlayer` for release. I rename the completion step to `advanceAfterCompletion(lastIndex, firstIndex)`. Smaller cleanups ride along: `ActionConsumer.accept`'s unused argument becomes `ignored`, and the local in `setShuffleMode` becomes `playingAudio`. I keep the names close to the underlying player calls instead of inventing session-level names, so anyone reading a call site knows which player operation runs.

The main risk is the swap itself. `stopPlayer` and `pausePlayer` both survive with new meanings. Any caller I miss will still compile and quietly do the other action. So I can't lean on the compiler. I have to find every use of those two names and of `release`, and update them together. That means `onDestroy` in the service, and `onPause` and `onStop` in the session callback. Any other references in the project still need a look. `onItemMoved` also sounds like a drag-to-reorder hook. I need to confirm nothing else, such as a queue UI, calls it expecting move semantics, because after the rename that caller would break at compile time.

Behaviour must not change, so a test should pin each mapping. The session's pause leads to `player.pause()`, its stop to `player.stop()`, and service destroy to `player.release()`. For `advanceAfterCompletion`, a test should cover the last index in mode 2 (pauses, index unchanged) and the last index in mode 0 with more than one item (wraps to the first index). It should also cover an ordinary index advancing by one, and an empty queue returning without touching the player.